In the type 0 branch of DiscussionRunnable.run, each field is copied into a local of the same name before use. This adds noise to a short method and makes it harder to confirm that the type 1 copy gets the same arguments in the same order. The wanted outcome is that the branch reads the fields directly and behaves exactly as it does now.

Today the type 0 case copies screen, requestId, response, error, maxReadId, replyMessage, request, documentMessage, messageId and originalMessage into locals. It then null-checks screen with Objects.requireNonNull, builds a new DiscussionRunnable with those values and type 1, and posts it through NotificationCenter.getInstance(screen.currentAccount). Nothing runs between the copies and the uses, so the locals add no meaning. I plan to pass this.field straight into the constructor and the post call. I am not adding a single local for screen, because the other cases and the related handlers in this cleanup drop their copies too.

The order of behaviour has to stay the same. The null check on screen still comes before the new object is built and posted, so a null screen still throws before anything is posted. The constructor arguments keep their order, and the type stays 1 so the copy processes the response rather than posting again. A test should pin down that a type 0 run posts one runnable of type 1 carrying the same fields, and that a null screen throws with nothing posted.